GifSharePresenter logs failures through an opaque a_2.b call that is hard to read and hard to route, and starts its share work through a call form that reads oddly. Failures should go through the project's usual Timber error logging. Share behaviour stays the same: show progress, start the share, track its lifetime.

Right now the presenter imports b.a.a_2 and calls a_2.b in two places. One is the else branch when the meta file is missing, where it logs the meta type, the name and the file path and then finishes. The other is the share error handler, where it logs the throwable. The name says nothing about intent, and the other files moving to Timber mean this class is the odd one out. I swap the import for timber.log.Timber and use Timber.e with the same string template and the same throwable. That keeps the messages and the calls that follow, finish() and showProgress(false), exactly as they are.

In share, track(startShare(socialTag), this) becomes the extension form startShare(socialTag).track(this). That matches how the other classes use the track extension. I still need to confirm that com.branerio.util.track is imported here, or the call won't resolve. A test should check that a missing file still finishes the view and that an error hides the progress indicator.